The music screen talks to the shared application object and the ad helper through members whose names say nothing: c, e, a_4, f(), h(), j(), a progress-view method b(), and adControl.x(). Anyone reading or changing playback on this screen has to guess which is the player, the current track or the list, and which call goes forward or back. The banner call also differs from the other screens. Every caller should use descriptive names and one consistent banner call, and the screen must behave exactly as it does today.

Today this activity reaches into MyApplication.getContext() for almost everything. The field c is the MediaPlayer, queried for isPlaying(), getCurrentPosition() and getDuration(), and given pause(), start() and seekTo(). The field e is the current song, whose getName() fills the title. The field a_4 is the track list fed to RecyclerViewAdapter and replaced after the local scan sorts musicInfoList. Calls f() and h() step forward and back and return a boolean, and j(song, position) starts a given track. On the binding, viewBinding.a.b(position, duration) pushes progress into a custom view, and onResume calls adControl.x(viewBinding.d, this) to show the banner.

None of that is wrong in behaviour. The problem is readability. The names are unclear, so every condition in the ticker handler and the play button takes decoding. The same object is also used by other screens that go through differently named ad methods such as showAd and showBannerAd. I am renaming these members in the application class, the progress view and the ad helper. So this screen has to move to mediaPlayer, currentSong, playList, playNext(), playPrevious(), playSong(), setProgress() and showBanner() in the same step, or it will not compile. The other activities and fragments get the same treatment, including the move to getMyLocation() and the standard EventBus calls.

I could add accessor methods on the application and leave the fields alone, or cache MyApplication.getContext() in a local to shorten the long chains. I am doing neither. The callers already use field access everywhere, and a pure rename keeps each line's logic identical, so the change can be checked by eye. Restructuring at the same time would hide any behavioural slip inside a cosmetic change. The viewBinding view ids (a, s, o, g, h, f, d, k) and the field viewBinding.a.s stay as they are here. Renaming those touches layouts, and that is a separate piece of work.

Behaviour must be preserved exactly, including the odd parts. The handler's "finished" test subtracts whole seconds obtained by integer division and compares the result against 2. It then calls playNext() and keeps ticking regardless of the returned boolean. The prev and next buttons update the icon and the ticker only when the call returns true. The play button's three branches stay in the same order: pause when playing, resume when the position is non-zero, otherwise start item 0 if the list is non-empty. The seek bar still seeks once, in onStopTrackingTouch. The click handler still reads the duration right after playSong() to set the seek bar max. Some nearby comments still mention f(), h(), j() and a_4. They probably need a follow-up wording pass so they match the new names.

Beyond this file, every other reference to the old application fields and methods has to move too. That includes any service, notification or widget that drives playback, and the ad helper's implementation. I still need to check that no caller keeps an old name, and that playList's type still matches what RecyclerViewAdapter and the scan's assignment expect.

A test should cover the visible behaviour rather than the names. Tapping a row starts that track, sets the title and shows the seek bar. The play button pauses, resumes and starts track 0 in the right cases. Next and previous update the icon only on success. Reopening the screen restores the title, progress and icon. Dragging the seek bar and releasing lands at the released position. The banner appears on resume.